The favourites list breaks on a contact saved without a family name: the row cannot be built, because uppercasing the missing name fails. When a contact's image file is missing or cannot be decoded, the row also ends up with no picture and no initials. Such contacts should show just their given name, and the initials whenever no picture can be shown.

In PreferitiCursorAdapter.bindView I read familyName from the cursor and call toUpperCase on it while building the bold markup for Html.fromHtml. A contact with a null family name fails right there. The clean fix is to default a null familyName to an empty string before building fullname. The given name and the markup stay as they are, so the row reads the given name followed by an empty bold part. The same null dereference appears in the other contact adapters (Rubrica, scelta servizi, import), and they need the same guard.

The image path has a second problem. BitmapFactory.decodeFile returns null rather than throwing when the file is missing or cannot be decoded. The code then shows an empty ImageView and hides llInitials. The existing catch already falls back to the initials, so a null bitmap should take that same route by throwing, instead of adding a separate branch. Tests should open a screen with a contact whose familyName is null and check that the full-name text trims to just the given name.